The TIFF options code is full of redundant casts, such as a doubled int cast in the indexed-to-ARGB palette conversion and an Object cast before a UInt32 conversion. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly the same.

When building the ARGB palette, the loop wraps 0xFF << 24 in an int cast and then casts the whole OR expression to int again. Every operand is already int, because r, g and b are masked with & 0xFF, so neither cast does anything. Shift binds tighter than bitwise OR, so dropping the parentheses and casts gives the same value, with alpha in the top byte and a negative int as before. I leave the (byte) cast on the palette reads alone, although together with the mask it does no real work, since (byte) x & 0xFF equals x & 0xFF for any integral x. In the tag lookup, the (Object) cast on getValue(0) is probably redundant because that accessor likely returns Object already. I still need to check CharConverter.toUInt32's overloads, though, because a cast like that can change which overload is picked.

The same cleanup is happening in other files, so nothing else here needs to change. A test should confirm that a known indexed palette still converts to the same ARGB ints with alpha 0xFF. It should also check that a tag holding an array still returns its first element as UInt32, and that a missing or empty tag falls back to the default.